The package option selector shows the wrong layout for option dropdown items: it uses the plain option item layout and ignores the attribute meant for the dropdown. It can also keep stale package details after being given a non-package purchasable. Both need fixing so dropdowns render correctly and the selector resets properly.

In the constructor, the styled attributes are read by index. Index 0 is the quantity layout, 1 the quantity dropdown layout, 2 the option layout, and the option dropdown layout reads index 2 again. That is clearly a copy-paste slip. The dropdown layout therefore comes from the option-layout attribute, and any custom dropdown layout is never used. It should read index 3. I still need to confirm that the attribute array passed to obtainStyledAttributes has four entries in that order. Otherwise index 3 just falls back to the default package_option_dropdown_item.

In setPurchasable, a purchasable that is not a PackageDetails hides the view but leaves mPackageDetails as it was. If the same PackageDetails is set again later, the mPackageDetails != purchasable check fails and the view stays GONE. Clearing mPackageDetails in the hidden branch fixes this.

Tests should cover two things. A styled dropdown layout should be the one that gets inflated. And setting package A, then something that is not a package, then A again should leave the selector VISIBLE and populated.